The share screen's storage permission check is backwards. When storage permissions are missing, it returns without asking, so the user is never prompted. When everything is already granted, it starts a permission request anyway. The screen should prompt only when at least one storage permission is denied, and stay quiet otherwise. The permission request and callback types should also have readable names.

In `checkStoragePermission`, `AdUtils.getDeniedPermissions` returns the storage permissions that are not granted yet. `needAsk` is set to true when that list is null or empty, and the method returns when `needAsk` is false. So a user who is missing storage access is never asked. A user who already has it gets a request, and when every permission is granted that request can lead back into `requestStoragePermission`. I flip the condition to "list is non-null and has at least one entry". That keeps the null case as "nothing to ask" without a separate guard. After the grant callback runs the check again, it now probably finds nothing and stops, instead of asking once more.

Alongside this, I move the screen onto the new request and callback types. Their methods say what they mean: `request`, a `permissions` list, `onGranted` and `onDenied`. The old ones were the unclear `d_2`/`b_2` with `a`/`b`. Other callers such as the camera listener need the same rename. The denial path still closes the screen when the first list is non-empty, and `closeShare` still ignores the boolean.

A test should pin down four cases:
- All permissions granted: no request is made.
- A permission is denied: a request is made for exactly the storage permissions.
- After a full grant: the repeated check returns without asking again.
- A denial with a non-empty list: the screen finishes.